Three problems in InteractivityManager. Returning to the foreground drops background actions queued while earlier ones start. Teardown keeps the old zero-config container, so a later initialize can see stale state. Listener cleanup crashes with a ClassCastException whenever a listener is still alive, instead of keeping it.

When the process comes to the foreground, onUpdateProcessState starts every action in backgroundActionsList and then clears the whole list. The loop walks a snapshot, so an action added while the others are starting is never run, yet the clear still wipes it. I'll remove each action right after it starts instead of clearing at the end. Anything queued mid-loop then survives for the next foreground event. This relies on the list supporting removal during snapshot iteration, probably a copy-on-write list, which I should confirm. A test should queue an action from inside another action's start and check it stays queued.

The teardown block resets the maps, the background action list and configInteractiveAd, but leaves zeroConfigContainer behind. I'll null it there too. In the listener sweep, any live weak reference throws a ClassCastException. Since only dead entries should be removed, live ones should simply be skipped. Tests should check that live listeners survive the sweep and collected ones are dropped.